The native ad code uses several numbered type names that say nothing about what they are. There is a listener for native ad loads, a holder of request targeting keys, a task that starts a native load, a house-ad config and a house-ad view. Anyone reading the native manager, the view tracker or the display handlers has to open each type to find out what it does. I want these types to have descriptive names, consistently across every method signature, field and cast that uses them. Behaviour must stay exactly the same. Only readability should improve.

Today NativeAdManager takes an AdLoadListener2 in bindNativeAd, loadAd and loadNavAd. Its listener map is typed loosely, so every read of getListenerById or getListenerRef is cast back to AdLoadListener2 before onLoaded is called or the listener is passed on. The targeting values handed to AdHelper.configure come from AdConfig2.primary and AdConfig2.secondary. The retry path schedules a DelayedLoadTask2 on the TaskScheduler. ViewTracker holds an AdConfig3 as lastConfig and casts its adHolders entries to AdHolder6. None of these names tells a reader anything. The need is purely one of naming, and the runtime behaviour is fine.

AdLoadListener2 is an empty interface extending AdLoadListener, documented as the listener of a native ad load, so I rename it to NativeAdLoadListener. AdConfig2 holds the targeting keys of ad requests, so it becomes AdTargetingKeys. DelayedLoadTask2 is the Runnable that starts the native load of a slot, so it becomes NativeLoadTask. AdConfig3 and AdHolder6 are used in ViewTracker around house-ad parsing and views, so they become HouseAdConfig and HouseAdView. Each new name comes from the type's own doc comment or from how it is used.

I considered an alternative: keep AdLoadListener2 as a deprecated subtype of NativeAdLoadListener for a transition period. That would leave two names for one concept. It would also make the casts on getListenerById ambiguous about which type is expected. All the users appear to sit in the same package, so a clean rename everywhere is simpler, and I won't keep an alias.

The rename touches every place that names these types. In NativeAdManager that means the loadAd, bindNativeAd and loadNavAd signatures, every cast of a listener from the map, and the cast in refreshAd from AdCallback. It also means the two AdHelper.configure calls and the NativeLoadTask construction. Outside it, the work covers the NativeAdProvider and AdDisplayHandler interfaces, the show override in SkuDetailsCallback, and the fields and constructors of CompleteCallback and RetryRequest. It also covers ViewTracker's listener lookup, config field, parseConfig and holder casts. RewardedLoadListener reads AdConfig2.REWARDED, so it moves to AdTargetingKeys as well. I still need to check for anything that refers to these classes by string, such as keep rules or reflection, because a compiler won't catch those.

As for edge cases, the casts stay unchecked exactly as before. If a non-listener object ever ended up in the listener map, it would fail the same way under the new name. refreshAd still casts an arbitrary AdCallback to the native listener type, so callers must keep passing an implementation of that interface. Null handling is unchanged. bindNativeAd still returns early when the listener is null, and the null checks around getListenerById in ViewTracker stay where they are. The targeting key string values such as "ad_key_a" don't change, so request targeting is identical.

A test should pin down that nothing observable moved. Loading a native ad into a container with a listener should still deliver onLoaded with the cache entry and bind the view. loadNavAd through the NativeAdProvider interface should reach the same path. The retry path should still schedule a runnable that starts the load. AdHelper.configure should receive the same primary and secondary key values as before. Beyond that, a full compile of the project is the real check that no reference to an old name survives.